The settings store no longer compiles when it saves metric events. The generated insertMetric query now takes clientAssignedId, appVersion, platform, clientTimestamp, key and info. The store still passes the old id, parameters, occurredAt, eventType, eventName and userId. Queued events need to persist again under the new metrics shape.

AppSettingsStore writes metric events in two places. The first loops over a list inside withContext on the io dispatcher. The second loops over events inside metrics.transaction. Both call metrics.insertMetric with named arguments id, parameters, occurredAt, eventType, eventName and userId. MetricsQueries.insertMetric now expects clientAssignedId, appVersion, platform, clientTimestamp (an Instant), key and info (a JsonObject), so both call sites fail.

The fix is to map each event's matching properties onto the new named parameters at both sites. The dispatcher and transaction wrapping stay as they are. The plan assumes the event type already exposes properties with those names and types. I still need to check that, along with anything that builds those events from the old fields. A test should insert a batch, read it back through selectMetrics, and confirm each of the six columns round-trips. It should pay particular attention to the timestamp and the JSON info payload.